On the alarm assessment card, pending uploads stop counting almost at once instead of after about three minutes, so refresh polling ends too early. After the card is destroyed, a new card can also fail to queue its delayed refresh. Both should work reliably.

The cutoff for stale pending uploads is `BaseDateUtils.getCurrentTimeUtc().time - 180`. `getTime()` returns milliseconds, so this keeps only uploads from the last 180 ms. Any tracked upload is cleared by `AlarmModeHelperImpl.clearUploadsBefore` almost immediately, `hasPendingUploads()` then returns false, and polling stops. The intent is clearly three minutes, so I'll subtract `180 * 1000`. Both operands are Int, and the product fits easily before it is widened against the Long time, so there is no overflow.

The second issue is the scheduling flag. `isRequestScheduled` lives on the shared `AlarmModeHelperImpl` so that only one delayed refresh is queued. In `onDestroy` I remove `updateAssessmentInfoRunnable`, but if the flag is still true afterward, a later presenter will think a refresh is already pending and never post one. So I'll reset the flag to false in `onDestroy` right after removing the callbacks. One thing still needs a look: I should confirm no other live presenter depends on that flag at the same moment. Tests should pin down that an upload two minutes old is kept while one older than three minutes is dropped, and that the flag is false after `onDestroy`.